The slow-down and electric-shock effects on ground monsters (and the matching shock effect on flying monsters) are timed with a hard-coded 50-millisecond frame step. If the render loop's frame delay differs, these effects last the wrong real time. They should follow the actual frame interval.

Right now, in DiGuaiSprite, the slow-down path adds 50 times mAct.iDoubleSpeed to isd on every draw and ends the effect when isd reaches 5000. drawDianji does the same with idj and a 2000 threshold. The 50 is a literal that stands for the frame period. It only gives the intended 5 s and 2 s durations while the canvas thread actually redraws at that interval. The comments that count frames, such as 100 frames at iDoubleSpeed 1, assume that value too. KongGuaiSprite's drawDianji repeats the same literal.

I'll replace the literal with CanvasThread.REFLASH_DELAY so the timers advance by the real refresh delay. I'll keep the iDoubleSpeed multiplier and the 5000 and 2000 thresholds in milliseconds. I prefer this to rescaling the thresholds, because the durations stay expressed in time and not in frames. Both sprite classes need the same edit so they stay consistent. The frame-count comments are probably only accurate while the delay equals 50, so they need a look. A test should check that the slow and shock effects clear after about 5000 ms and 2000 ms, scaled by iDoubleSpeed.